The blood bank search test picks its type-menu row with a bare literal 1, while the other tests use named positions. LABORATORY appears to be unused. The named positions should match the types the tests actually pick, so the test reads clearly and no stale name is left over.

SearchTest declares named positions in the type menu for DOCTOR, LABORATORY, PHARMACY and AMBULANCE. The comment says a position is the data index plus one, following the enum order with all types enabled. The blood bank test, though, calls pick(search, 1) with a magic number, so a reader has to work out from that comment that 1 means blood bank. LABORATORY at 4 probably has no remaining user in this file, but I still need to search the file to confirm before removing it.

I'd rather name the blood bank position than add a comment next to the literal. That keeps every pick call in the same style. So I replace LABORATORY with BLOODBANK = 1, leave DOCTOR, PHARMACY and AMBULANCE at their current values, and change the blood bank test to pick(search, BLOODBANK). The test's behaviour stays the same. It still taps row 0 and expects "Janakalyan Blood Bank" on the details screen, so no new assertion is needed. The only check is that the file still compiles.